When a user with a weak password opens the feed and is forced to change it, the drawer's home button stays visible on that screen, which offers a way around the required change. It should be hidden until the password is changed, then shown again.

ChangePasswordFragment hides the host's home button when it opens and saves the old visibility in hamburgerVisibility. After a successful change it restores that value. Both places try to handle HomeActivity and FeedActivity, but the else that should cover the FeedActivity case belongs to the inner null check on the HomeActivity button, not to the outer check on the activity type. So when the fragment sits in FeedActivity, the branch that would hide the button never runs, and the button stays visible. Inside HomeActivity, a null button would fall into a cast to FeedActivity, which would probably fail. The same misplaced brace appears in both the hide path and the restore path, so I fix both together.

I move each else out one level so it pairs with the type check. The FeedActivity branch keeps its own null guard on getHomeButtion(). I could pull out a shared helper or interface for the two activities, but moving the brace is the smallest change and matches the structure already there. The test should pin down that in the forced flow from the feed, home_button_ic is GONE even after pressing back, and that it is VISIBLE again once the new password is stored and the feed loads.